Several list screens, not just the class timetable, can be left while their request is still under way. A reply that arrives afterwards should be dropped and never reach a detached list. Today only the timetable activity is checked for a crash on leaving mid-load. Every such screen needs the same guarantee, so that leaving any of them cannot crash the app.

The timetable activity test has a case, leavingWhileTheTimetableLoadsDoesNotCrash, that points the session's base URL at a held server. It builds AllTeacherTimeTableActivity for class 2, destroys it, and then fails the held request. That covers one screen only. The student list, the homework and notice lists, previous homework and previous notices all load the same way, and they probably share the late-callback risk. I want one test that leaves each of these screens in turn against a single held server and then fails it once, so every pending reply arrives after its screen is gone. The timetable case moves into that shared test, so I delete it here along with the HeldServer import that only it used.

The shared test also has to cover PreviousHomeworkFragment placed directly with a TEACHER_CLASS_ID argument, since that is a separate loading path. The fragments probably need a check that they are still attached before they touch their views. The homework list tests separately pin down the no-network and not-responding toasts during paging.